On devices below Android 12 (API 31), the onboarding screen's page indicator shows three dots, but the pager only has two pages. The last dot can never become active, which makes the onboarding look unfinished. The indicator should show exactly one dot per page on every API level.

In OnboardingActivity, pageIndicatorView.setNumberOfIndicators is hard-coded to 3. The pager adapter's getItemCount returns 3 only when Build.VERSION.SDK_INT >= 31 and 2 otherwise, because the third page exists only from API 31 on. A comment there even admits the mismatch: below 31 the indicator shows three dots while the pager has two pages. I'll make the indicator count follow the same condition, 3 from API 31 and 2 below it, and reword the adapter comment to say the counts match.

I could have taken the count from the adapter's getItemCount after creating it. But the indicator is set up before the adapter, and the condition is a single short check, so repeating it inline is simpler. I'll add a comment so anyone editing one place knows to keep the other in step. A test should pin down, for SDK 30 and SDK 31, that the indicator count equals the pager's item count, and that setActiveIndicator(0) still starts on the first dot.